The test harness has no way to put the separate stroke provider app on the simulated phone. Because of that, the stroke-order feature cannot be exercised: the shape button, the stroke animation, and the offer to download the provider when it is missing all go untested. The app launcher run also starts without the provider, so it does not match a real phone. Tests and the launcher should be able to start with the provider installed. Some tests also need to wait longer than the current fixed 10‑second settle limit.

AppHost today opens the main screen, passes activation, and offers settle(done), which idles the main looper in a fixed loop of 500 rounds. Its comment says this fails after 10 s. Nothing in AppHost registers the stroke provider's content provider, and nothing adds its package to the package manager. So MainActivity probably treats the provider as absent. The app probably checks both the package and its authority, so I need to do both. I'll add installStrokeProvider: it calls Robolectric.setupContentProvider for StrokeProvider under the "com.fennolor.strokeprovider" authority, and installs a PackageInfo through the shadow package manager with that package name and versionCode 3. I'll also make the launcher call it so its run looks like the phone. I'm keeping this as one shared helper rather than copying the setup into each test, so the StrokeTest and the launcher can't drift apart.

For timing, I'll overload settle with a seconds argument, looping seconds * 50 times. The existing one-argument form will delegate with 10, so current callers behave the same. StrokeTest should pin down three things. With the provider installed, the shape button is visible for a character that has stroke data and gone for one that doesn't, and the animation view fills stroke pixels. Without the provider, the button is gone and a stroke link offers the download dialog.